The color list adapter still depends on the separate `recycler` wrapper types (`ItemAdapter`/`ItemHolder`), while the holders and click handling are moving to plain RecyclerView adapter and view-holder types. The color list should use those same types, so every list shares one type hierarchy.

Right now ColorListAdapter extends ItemAdapter. Its onBindViewHolder takes an ItemHolder and casts it to ItemViewHolder. Its onCreateViewHolder(RecyclerView) returns an ItemHolder built by inflating R.layout.list_item2. ItemViewHolder is switching to extend RecyclerView.ViewHolder, and RowClickListener now takes a RecyclerView.Adapter. Once that happens, the ItemAdapter/ItemHolder signatures in this class no longer match what it creates and hands out. I considered keeping ItemAdapter as a thin base, but it would be an extra layer that adds nothing. So the class extends RecyclerView.Adapter directly, both overrides use RecyclerView.ViewHolder, and the two recycler imports go away.

The cast in onBindViewHolder stays. A non-ItemViewHolder, or a non-ListItem element in items, still throws ClassCastException as the class comment warns. AdListAdapter and AdViewHolder need the same treatment. I still need to check the other users of the `recycler` package, including whoever constructs RowClickListener, before that package can be dropped. A test should check three things: color rows still inflate list_item2, row clicks reach the right activity, and the context-menu group id still comes from the holder's adapter position, or -1 when no RecyclerView owns the holder.